The banner indicator's layout parameters are built with bare numeric literals for width and height. That makes the intended sizing hard to read and easy to get wrong. The sizing should be spelled out with the framework's named values so the code states its intent plainly.

In BannerController, indicatorLayoutParams comes from a ternary on centerH. Both arms create a RelativeLayout.LayoutParams with (-2, -2). The comment above says these are wrap_content params and that only the rules and margins differ. The code carries that meaning only as magic numbers. The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions in both arms. That constant has the value -2, so runtime behaviour does not change. This matches the cleanup elsewhere, which swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT and the "clipboard" string for Context.CLIPBOARD_SERVICE.

The redundant ternary could be collapsed into one constructor call, since both arms are identical. I'll leave that shape alone and only change the literals, so this stays a pure readability edit with no change in structure. The centerH branch still adds CENTER_HORIZONTAL and sets the bottom margin from indicatorBottom, as before. No test should see a difference beyond indicator placement staying as it was for both values of centerH.